The car gallery screens mishandle saved and shared photos. Saving or sharing picks a random name from photo-0 to photo-9999, and if that name is already taken the older photo is deleted and silently replaced, so users lose earlier saves. A failed write is ignored, and the share sheet opens anyway with a broken or missing file. Shared images are labelled PNG although they are written as JPEG, which can confuse receiving apps. Asset and output streams are also left open. Saved photos should never overwrite each other. A failed share should stop quietly. The declared type should match the file.

In this activity the gallery loop opens every asset in the gallery folder and passes the stream directly to BitmapFactory.decodeStream, so the stream is never closed. I hold it in an InputStream local and close it after decoding. Both the share routine and the save routine build a name as "photo-" plus new Random().nextInt(10000) plus ".jpg". If that file exists they delete it, so an earlier photo is lost whenever the number repeats. They then open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush and close. The close runs only on the success path, and every exception is swallowed.

To stop the overwrites I keep drawing a new name while a file with the current name exists in the target folder. The existing exists/delete check can stay; it simply no longer fires. For the streams I switch to try-with-resources, so the output stream closes even when compress or flush throws. For the share flow, swallowing the exception is worse than a leak: execution continues to the media scan broadcast and the ACTION_SEND intent and hands another app a file that may be empty or half written. I make the catch block disable the drawing cache on playImage and return before any of that runs. The drawing cache is enabled at the start of sharing, and I do not want the early exit to leave it on. The save flow already puts its Toast inside the try, so it only reports success when the write works. I leave its empty catch as it is.

The share intent declares "image/png" while the bytes are JPEG. I change it to "image/jpeg" so receivers such as mail clients and messengers handle the attachment correctly.

The same copied pattern probably appears in the other gallery activities, and each needs the same fixes: closing the asset stream, redrawing taken names, try-with-resources, returning early from share on failure, and the MIME type. Comments that promise a repeated name replaces the old file must change to say a repeated name is drawn again. Tests should check that saving twice into a folder that already holds a given photo name leaves the existing file untouched and adds a new, distinct file. They should check that the share intent carries type image/jpeg. They should also check that when the output stream cannot be opened, no ACTION_SEND intent is started and playImage ends with its drawing cache disabled.